The developer tools' non-UI actions do nothing when triggered: sharing a log file, setting the route bucket time limit, and checking whether the device is rooted. The action mapping looks up the router methods under the short names "d", "c" and "a". No such methods exist, so each lookup fails, a stack trace is printed, and the action is registered with no method to call. These three actions should invoke their real handlers in DebugActionRouter, so the debug screens work again.

The mapping class builds an ActionField for each debug action on DebugActionRouter and registers its params, for example "bucket_time_limit" as Long.TYPE and "context" as Context. It then resolves the target with getDeclaredMethod and a string name. The names it passes now are "d", "c" and "a", while the ActionField labels are shareLogFile, postSetBuckTimeLimit and checkDeviceIsRoot. The router object declares @JvmStatic methods under those descriptive names. The single-letter lookups therefore throw NoSuchMethodException. The catch only prints the trace, and, as the comment says, the field still goes into the map without a declared method. Nothing crashes; the action silently does nothing.

The fix is to resolve each method by the name the router really declares, keeping the same parameter types. These are Context plus Map for shareLogFile, Long.TYPE for postSetBuckTimeLimit, and Context for checkDeviceIsRoot. The @JvmStatic annotation matters here. It makes the Java-visible method on DebugActionRouter static, keeping the plain name and signature that getDeclaredMethod looks up. The Kotlin parameter type for the map is Map<*, *>, which erases to java.util.Map, so that lookup matches too. I could rename the router methods to the single letters instead, but that hides their purpose. Other callers probably refer to them by their real names, so I'll keep the descriptive names and change the strings.

Other ActionFields in this mapping may use the same short-name pattern and need a look. A test should build the mapping and assert that each of these three fields has a non-null declared method. A second check should confirm that invoking postSetBuckTimeLimit with a long reaches PathLoader.setLoadBucketTimeLimit.